Outgoing upstream connections sometimes never report as connected and hang. This happens when a non-blocking connect completes immediately, for example to a local address. Also, a connect that fails synchronously leaves the freshly opened channel unclosed. Both cases should behave correctly.

Right now the factory opens and protects a non-blocking SocketChannel and wraps it in a Connection. It then calls channel.connect(destination) and ignores the return value. After that it posts a registration for OP_CONNECT to the selector thread. The problem is that connect returns true when the connection is established on the spot, and in that case OP_CONNECT never fires, so onConnectable is never reached and the connection stalls. Separately, if connect throws an IOException, the channel has already been opened and is leaked.

I keep the registration on the selector thread, since only that thread may touch the selector. In the posted block I register the channel and then, if connect returned true, call connection.onConnectable() directly. Doing it there keeps it on the selector thread, and the key exists before onConnectable runs. That matters if onConnectable probably calls finishConnect and adjusts interest ops.

Around connect I catch IOException, close the channel, and rethrow. I need to check that onConnectable tolerates finishConnect on a channel that is already connected.

Tests should cover three things. An immediate connect, such as to loopback, must still deliver the connected event. A deferred connect must deliver the event exactly once. A failing connect must close the channel and propagate the exception.